Looking a view up by id name, text or description can return a match that is scrolled or paged off screen, because an earlier match in the tree wins even when it is not visible. A match actually on screen should win over an off-screen one, so steps act on what the user sees.

Right now `find` walks the roots in reverse, so the top-most window comes first. It flattens each root with `all` and takes the first view that passes `isShown` and matches by id name, by TextView text, or by content description (exact or ending in "/key"). The catch is that `isShown` only checks the visibility flags up the parent chain. A view inside a ViewPager page or a scrolled-away list row can still count as shown. When a label repeats, for example the same title on a neighbouring page, the earlier one in tree order wins even though it sits off screen.

I'll keep the same matching filter but collect every match. Then I'll stable-sort by whether `getGlobalVisibleRect` reports a visible area, putting on-screen views first and taking the first result. Because the sort is stable, the top-most-window-first and tree-order preference still holds within each group. If nothing is on screen, it falls back to the old first off-screen match rather than returning null. The downside is that the lazy sequence no longer stops at the first hit. That cost is acceptable for these view trees. A test should use a pager with the same text on two pages and check that `find` returns the view on the current page.